Alarms and the home screen come up without the objects they depend on. When the alarm broadcast arrives, the receiver has no notification helper. When the exact-alarm permission changes, the permission receiver has no alarm scheduler. The releases screen cannot schedule reminders, and the home host gets no navigation listener registry or event bus.

The application component should supply all of these: an AlarmScheduler, a NotificationHelper and a ListenerRegistry of NavigationDestination, each created once and shared by every user. Until it does, reminders and home navigation do not work, and the fragment wiring that expects these providers does not build.

Right now the component has no `alarmService`, `receiverService` or `listenerRegistry` providers. Their fields, their `DoubleCheck.provider(new SwitchingProvider<>(this, n))` setup and their `SwitchingProvider` cases 4, 19 and 21 are all commented out. So are the two receiver inject methods. The comment in `SwitchingProvider.get` says an id with no case throws AssertionError. Any provider that used ids 4, 19 or 21 would therefore fail at runtime, and there is nothing to call anyway. The fragment component now needs `appComponent.alarmService` in `onReleases` and `appComponent.listenerRegistry` in `onHomeHostReady`. The new receiver bases call `injectAlarmReceiverService` and `injectAlarmPermissionReceiver`. None of that resolves until these members exist again.

I will bring back the three fields and their provider setup with the same ids, 4, 19 and 21. I will also bring back the matching switch cases and the two `@Override` inject methods, and add imports for `AlarmPermissionReceiver` and `AlarmReceiverService`. The code also suggests a shortcut: build `AlarmScheduler` or `NotificationHelper` directly inside each inject method. I am not doing that, because it breaks sharing. The releases fragment and the permission receiver must get the same scheduler, and only the `DoubleCheck` caching gives them one. The ids are already part of the switch numbering, so keeping them avoids renumbering anything else. The order of cases inside the switch does not matter.

The case I look at hardest is 4. It pulls `settingsRepository` and then `syncManager`. As its comment says, the first lookup of the scheduler also builds the database and the HTTP client, because `ProductRepo` needs them. So the first alarm-permission broadcast can trigger the whole data-layer setup. Bindings call each other's providers and must not form a cycle. I still need to check that nothing under `syncManager`'s case 5 asks for `alarmService`; if it did, the double-checked provider would re-enter itself. Case 19 only needs the application context. Case 21 has no dependencies.

`injectAlarmPermissionReceiver` reads `settingsRepository.get()` into a local it never uses. This forces `AppSettings` to exist before the scheduler is handed over. It does no harm, and I will leave it. The `@Override` on both inject methods means some supertype must declare them. The permission receiver's base casts the component to `SingletonEntryPoint`, and the alarm receiver's base casts it to `ApplicationEntryPoint`. I need to confirm that the component satisfies both interfaces and that each interface declares the method its base calls. Otherwise one receiver builds fine but fails its cast at runtime.

On the receiver side, both bases inject only on the first `onReceive`, guarded by an `injected` flag. The permission receiver also skips injection when the context is null. Either way, the receivers' fields stay unset until a broadcast arrives, and code in those receivers should not read them any earlier. The home host base has been renamed to use `onAttach` and `generatedComponent`, and it still calls `onHomeHostReady`. Its callback now lands on the restored `onHomeHostReady`, which reads `listenerRegistry` and `eventBus`.

Tests should pin down four things. After a simulated broadcast, `AlarmReceiverService.notificationService` and `AlarmPermissionReceiver.alarmManagerService` are non-null. A second broadcast does not inject again. The `AlarmScheduler` given to the releases fragment is the same instance as the one given to the permission receiver. The home host gets the same `ListenerRegistry` instance on every call. A further test should ask the provider for id 4 on a fresh component and check that it returns without recursion or an AssertionError, which also covers the dependency chain under `syncManager`.